Across the codebase, RxJava types are imported under unclear aliases such as `b_2` for `Subject`, `a_2` for `RxView`, and `k_2`/`q_2` for `Observable`/`Scheduler`. These aliases make signatures like `mainEventSubject: b_2<MainDomainEvent>` hard to read. The code should use the real type names so readers can tell what each parameter is.

In this file `Subject` is imported as `b_2`, and `changeAccountHandler` takes `mainEventSubject: b_2<MainDomainEvent>`. The alias carries no meaning, and nothing in the file seems to need it. `Subject` does not clash with any other import here (`Completable`, `Observable`, `Single`, `BiFunction`), so a plain `import io.reactivex.subjects.Subject` works, and the parameter type can read `Subject<MainDomainEvent>`. Behaviour does not change. Only the name does, and callers still pass the same object.

The same alias appears in many other files, along with `a_2` for `RxView` and `k_2`/`q_2` in the token event source. I am fixing them all together so no file is left half-renamed. I am leaving meaningful aliases such as `MainDomainEvent as MainEvent` alone, because those are real names. A short alias would only be needed where two types share a simple name, and I should check each file for that. There is no logic to test beyond the project compiling, and Hilt injection of `Subject<...>` types should resolve exactly as before.